The developer menu no longer builds against the current project APIs. The number-parsing helper it used is gone, the storage async calls no longer offer the old way of waiting for a result, the location store no longer exposes city history through the getter the menu calls, and the record edit dialog is now configured through setter methods rather than assignable properties. The menu should compile again and behave exactly as before: numeric fields parse to 0 on bad input, storage edits apply before records are listed, and renaming a record's key moves it rather than copying it.

The menu has four near-identical parsers, `ParseValueByType`, `ParseValueByTypeAlt`, `ParseToIntegerValue` and `ParseToLongValue`. Each picks a conversion from the runtime type of the current value. Today they call `NumberParser.toIntOrDefault(txt, 0)` and widen to Long when the value is a Long. That helper and its `utils.NumberParser` import have to go. The replacement I'm using is `TextFormatter.parseIntOrDefault`. Before relying on it I need to confirm that it returns the given default on empty or malformed text, as the old helper did, and that `TextFormatter` resolves from this file. It's probably already reachable, since nothing else in the imports needs to change.

I'm keeping each parser's structure as it is, with String passing through and anything else returned untouched. The Long branch still parses as an int and then widens, so its range is the same as before. Changing that is a separate question and not part of this fix. I'm also not merging the four parsers, because the goal here is to get things compiling without altering behaviour.

The storage calls used to end in `.run()`. Now `getAllAsync()` and `putAsync(...)` look like single-value results and `deleteAsync(key)` looks like a completion-only result. That's why I'm waiting on them with `blockingGet()` and `blockingAwait()` respectively. I should check the declared return types to be sure. If `putAsync` turns out to be completion-only, `blockingAwait()` would be the right call there too. Since `run()` was presumably already synchronous, blocking here shouldn't change which thread the menu does its work on. The listing path keeps its order: the action is applied to `webStorage()` first and the records are read afterwards, so the list still reflects the edit.

`CityHistorySource` currently calls `locationStore.getCityHistory()`. I'm switching it to the `locations` property. I need to look at `LocationStore` and confirm that `locations` is really the city history in the same order, and not some other set of locations. Otherwise the consumer would silently show different entries.

In the edit dialog configuration, property assignments on `t` become `setKey`, `setValue`, `setTtl`, `setSaveAction` and `setDeleteAction`. The save and delete actions become trailing lambdas that keep their explicit `Unit` result. The TTL is still only set when the record has one, and it is still cast to Long. The rename logic stays the same: when the edited key differs from the original, the old record is deleted before the new one is put, and an unchanged key is just overwritten. Order matters here. The delete finishes before the put starts, because `blockingAwait()` blocks until it completes before `putAsync` is called.

Tests should pin down several things. Each parser should return 12 for "12" and 0 for "abc", returning a Long when the value is a Long and an Int when it is an Int. Strings should come back unchanged, and other types should return the original value. For the edit dialog, saving with a new key should leave only the new key in storage with its value and TTL. Saving with the same key should update it in place, and the delete action should remove the record. The listing after each action should already show the change. A check that city history comes from the store's locations would catch a mismatch in that mapping.